The auth screens are out of step with the code they call. The login and signup screens pass argument names to the tactical text field and button that the two screens do not agree on: the login button gets a title, the signup button gets an isLoading flag, and the login fields use errorText and onImeAction. The Necro colour tokens and the AuthViewModel factory use lower-camel names, which breaks Kotlin and Compose conventions for constants and companion values. I want one consistent naming across theme, view model and components, with both screens compiling and behaving exactly as before.

Right now LoginScreen imports the theme colours as necroBloodLight, necroBone and necroDust. It builds its view model with viewModel(factory = AuthViewModel.factory). It calls TacticalTextField with errorText and onImeAction, and TacticalButton with title and loading. SignupScreen imports the same three colours. It calls TacticalButton with text and isLoading. So the two screens already disagree on the button's parameter names. At most one of them can match a given signature, and more likely neither matches the component as it is meant to be.

The cause is naming drift, not logic. The colour tokens are top-level immutable values. Kotlin style and the usual Compose theme convention name these in PascalCase, as in Color.Red or MaterialTheme's own tokens. The companion factory is the same kind of value. I am renaming the tokens to NecroBlood, NecroBone, NecroDust and the rest, and the factory to AuthViewModel.Factory. I am also settling the component API on a single set of names: text and loading for TacticalButton, and error and onDone for TacticalTextField. I pick text because SignupScreen already uses it and it matches Material's Text and Button vocabulary. I pick loading because LoginScreen already uses it. error and onDone are shorter and read naturally at the call site next to imeAction = ImeAction.Done.

The alternative the code suggests is to keep the lower-camel tokens and add aliases, or to give the components extra overloads that accept both spellings. I don't want that. Two names for one colour invite exactly the drift that caused this. Overloaded composables with nearly identical parameters make call sites ambiguous, and they hide the real signature. Renaming everything in one sweep is mechanical and the compiler checks it. Any missed reference fails to build instead of silently picking the wrong thing.

Beyond the two screens, the theme file that declares the tokens has to change. So does PelvevexColors, which maps BloodRed, Asphalt, Bone, Dust, Success, Warning, ScrimDark and the others onto the Necro values. Its doc comment about ToxicGreen sharing the success token needs the new name as well. The companion in AuthViewModel, TacticalButton and TacticalTextField have to expose the chosen names. The signup text fields probably pass the same old errorText and onImeAction arguments, so they need a look too. Anything else that imports a necro token, outside the auth package, still needs to be found with a search.

Behaviour must not move. The error shown under each login field still depends on loginTouched and passwordTouched. The password field still submits through model.submitLogin() on the Done action. The button still requires both !isSubmitting and formState.isValid, and still switches its label between "ENTREE EN COURS..." and "ENTRER DANS LA NUIT". The colours are still the same values under new names, so the only edge case is a value that is aliased twice. Warning and FireOrange both point to the orange token, and Success and ToxicGreen both point to the success token. Those pairs must still point at the same renamed values.

The main check is a clean compile. Beyond that, a UI test for LoginScreen should confirm three things. The field error appears only after the field is touched. The Done action on the password field triggers submission. The button is disabled while submitting or while the form is invalid, and it shows the in-progress label. A matching check on SignupScreen's loading state would confirm that the renamed loading parameter still reaches the button.